The ItemLoader interface, like the other loader and factory interfaces, uses unclear short names such as t2_2, p_2 and l_2 for its callback, unit and nullability types. A reader cannot tell what loadItems and reloadItems accept or return without tracing imports. The signatures should read in terms of the standard Kotlin function types and JetBrains nullability annotations.

Right now loadItems and reloadItems take their onSuccess and onError callbacks as p_2<…, t2_2>, and every reference argument carries @l_2. From how these names are used in the sibling interfaces, p_2 is a two-argument function type, t2_2 is the unit return type and l_2 marks non-null. The companion annotation m_2 marks nullable and appears where ViewFactory and ListLoader return null. Nothing about the behaviour is wrong. The problem is that the signatures are unreadable, so I want them to use kotlin.jvm.functions.Function2, kotlin.Unit and org.jetbrains.annotations.NotNull. I won't wrap them in new aliases, because those are the types the short names already stand for.

Renaming only the imports and the parameter types keeps the method shapes identical, so implementers compile unchanged as long as the mapping holds. That makes it worth a look that d90.p_2 really is Function2 and not a distinct type. I am doing the same substitution in ResponseLoader, CategoryLoader, ListLoader, ViewFactory and TagLoader, and probably in other files too. There I keep every nullable position nullable. A compile of all implementers is the useful check.